The click handler on each question tile in the exam detail screen has a misleading name: it is called OptionClickListener2, and it keeps its question in a field named option, while its parameters carry meaningless param-style names. Anyone reading ExamDetailActivity or the handler assumes it deals with answer options. The names should say what the code handles, so the click-to-screen routing is easy to follow. Behaviour must not change.

Right now OptionClickListener2 holds a Question in a field called option, and onClick routes on option.article. It tests isWriting, isTranslation, isReading, isListening and isChoice, in that order, and calls the matching TikuNavigator method with the activity's exam, the article, the question and the activity. A group that matches none of them does nothing. The class is never about answer options, and the "2" suffix tells the reader nothing. I'm renaming the class to QuestionClickListener and the field to question. The constructor parameters become activity and question, and onClick's parameter becomes view. The same param-style renaming is going through the sibling listeners and callbacks, so this one should match them.

This is a pure rename. The order of the checks, the arguments passed to each TikuNavigator call and the silent fall-through all have to stay exactly as they are. I'm not merging the branches into a switch or a lookup, because that would risk changing the priority between the categories. The only caller I have to update is the setOnClickListener line in ExamDetailActivity. I should also search the project for any other reference to OptionClickListener2, probably none. A test, if one is added, should check that tapping a question tile opens the screen that fits the first category the group matches, and that a group matching no category opens nothing.